The booking status dialog is hard to read and maintain. The variable behind the button labelled with the Complete booking status is named as if it were a Delay button. The panel holding the close button has a meaningless numbered name. Two casts add noise: one on the focused window passed to the edit-reservation dialog, and one on the list of tables to free. An import is kept only for one of those casts. I want the code to say what it does, with no change in how the dialog looks or behaves, so the next person working on reservation status handling isn't misled.

In `StatusManagementDialog` the status button panel builds several `PosButton`s. One of them, `btnDelay`, is created with `BookingStatus.Complete.toString()` as its label. Anyone reading further down, where sizes are set and presumably where the button is wired to an action, will think a delay action is involved when the button is about completing the booking. The close button sits in a panel called `buttonPanel2`, which says nothing about its job: it holds only the `CloseDialogAction` button and goes into `BorderLayout.SOUTH`. I'm renaming these to `btnComplete` and `closeButtonPanel`. A rename has to catch every reference in the method, so I'll go through the rest of the button setup, including any add and listener code for the complete button, and let the compiler confirm that nothing still uses the old names.

The edit-reservation path builds a `BeanEditorDialog` around a `TableBookingForm` and passes `(Window)POSUtil.getFocusedWindow()`. That cast is the only reason `java.awt.Window` is imported. If `getFocusedWindow` already returns a `Window` or a subtype the dialog constructor accepts, the cast does nothing, and I can drop it along with the import. I'll check that method's return type first. If it returned something broader, removing the cast would stop the code compiling rather than change behaviour, so the compiler settles it.

The second cast is in the code that frees tables no longer part of a booking. The expression takes `CollectionUtils.subtract(previousTables, currentBookingTables)`, streams it, filters on tables whose `getCurrentBookingId()` equals the booking's id, and collects to a list. The cast applies to the result of the whole chain. It is only redundant if `subtract` is generic, so that the stream is typed and `Collectors.toList()` gives a `List<ShopTable>`. That depends on which `CollectionUtils` the file imports. The generic variant in newer commons-collections infers cleanly. An older raw-typed one would make the cast necessary, or at least leave an unchecked warning. I'll confirm the import before removing the cast. If it turns out to be the raw version, I'll leave this one alone rather than force it.

I'm deliberately not touching logic here. The filter condition, the session and transaction handling, the `freeBookedShopTables` call and the dialog layout all stay as they are. It's tempting to tidy more while in the file, but mixing behaviour changes into a naming pass makes both harder to review. The other booking classes are getting the same treatment: `ffo` becomes `bookingInfo` in the browser, and misspelled or numbered names in the form are fixed. So this file should match that style and nothing more.

Edge cases are mostly about compile-time typing. There's the return type of the focused-window helper and the generic signature of `subtract`. I also need to be sure nothing else in the file still uses `Window` once the import goes. Message keys and button labels don't change, so translations are unaffected.

For verification, the file should compile with no new unchecked or raw-type warnings. A quick manual check should show the dialog with the same buttons in the same order and sizes. The Complete button should still apply the complete status. The close button should still sit at the bottom and dismiss the dialog. Editing a reservation should still open the booking form with the OK button hidden. Changing a booking's tables should still free only the dropped tables that belong to that booking.